The merchant info form screen (MerchantActivity) no longer builds. Its base form class and several collaborators have been reworked: field views were renamed, ParamMap moved package, and the home launcher, notice dialog, merchant type popup, repository and picture helper now use different method names. The screen still refers to the old names everywhere. I want it to compile against the current APIs and behave exactly as before: loading store info, region and type selection, the business-number and agreement toggles, invoice visibility, keyboard scrolling and form submission. Nothing the user sees should change.

MerchantActivity extends StoreInfoFormActivity and takes almost all of its state from it: the scroll container, the region and scale texts, about a dozen EditTexts, the radio groups for invoice on/off, type and cycle, the agreement icon, the selected map POI, and helpers like storeInfoRepo, picHelper and a top-bar helper. bindViews assigns each inherited field from its layout id, and the rest of the class wires listeners to those fields. The base class and helpers now use different names, so every reference here is stale.

The fix is a mechanical rename that keeps behaviour the same. I map each layout id to its new inherited field by what the view is used for, not by a guessed spelling. station_name becomes storeNameEdit, station_tel becomes phoneEdit, tfn becomes taxNoEdit, tfn_addr becomes regAddressEdit, and bussiness_no becomes inviteCodeEdit. The business checkbox image is now headerImage and its row is inviteCodeToggle. invoicelayout becomes contentContainer and the agreement views become invoiceAgreementLayout, invoiceAgreementCheck and invoiceAckText. Several of these names don't describe the views well; headerImage for a checkbox is the clearest case. But they are what the base class declares, so I follow them and leave the layout ids alone. The method calls move the same way. initFormData becomes requestStoreInfo, chooseRegion becomes requestLocationPermission, onInvoiceTypeChecked becomes updateInvoiceHints, buildFormParams becomes collectFormParams, submitMerchantInfo becomes saveStoreInfo, parseResultMessage becomes parseRtResponse, release becomes cancelRequest, and topBarHelper.getTopBarHeight becomes screenHelper.calculateHeight. The ParamMap import moves from params to collection.

Outside the base class, HomeActivity.launch is now startHome, and ConfirmDialog's showDialog is now show. The type popup's setOnSelectListener is replaced by showWithCallback. I still need to check whether showWithCallback also shows the popup. If it does, any separate show call later in that method would show it twice. The callback body stays the same: it stores thirdId both as the untagged tag and under tag_third, and supId and id under tag_first and tag_second. The three tags read back when the popup opens must keep using the same tag ids.

The base class probably no longer declares url and fromToolTip. The class comment still describes the "url" extra and the tooltip path, and the dialog-confirm code branches on where the screen was opened from. So I declare both as private fields here instead of pushing them back into the base.

The edge cases I must keep intact are the small state rules. The invite-code toggle keys on inviteCodeEdit.isEnabled(): checking clears and disables it, unchecking re-enables it empty. The invoice group shows the invoice fields and the agreement only for invoice_is_1. Any other id, including -1, hides both, and showing them re-applies the current invoice type's hints. Image preview opens only for positions inside a non-empty demoPicUrls. Every agreement tap flips the icon's selected state and sends page view "6", "150006". The scroll offset is the field's y position minus the bar height minus 100dp. The submit button is made unclickable before the request and clickable again on both the error and success paths. The "from" value "4" is still added before sending.

A test should drive the real screen. It should toggle the business row twice and check enabled state, text and image. It should pick each invoice option and check the visibility of the invoice fields and the agreement. It should tap the agreement icon and check selected state. It should return a POI result and check that region and address are filled. It should submit an empty form and confirm nothing is sent, and check that a success with a message shows the notice dialog. Building alone only proves the names line up; these checks confirm each old field was matched to the right new one.